When polling is stopped and immediately started again, the old polling thread can keep running next to the new one, and its exit can clear the reference to the new thread. A stop followed by a start should leave exactly one thread that polls right away.

Right now stopService sets stop, and startService clears stop and creates a new t. An old thread still sleeping in the loop wakes up, sees stop as false again and keeps polling, so two threads run. When it does end, it sets this.t to null unconditionally, which drops the new thread's reference. An interrupt during the sleep is also mishandled. It lands in the Throwable catch, which logs it as a crash and then sleeps for the 10 s fallback. So a start that interrupts probably does not get an immediate poll. Whether stopService and startService interrupt the thread needs a look in PollingService.

I make ownership the test. The loop ends when stop is set or when this.t is no longer the current thread. At exit, a thread clears t only if t is still itself. InterruptedException gets its own empty catch, so an interrupt just ends the wait and the loop checks again.

In PollingService, stop becomes volatile, and startService clears it only after assigning the new t. The loop reads stop before t. An old thread that sees stop cleared is then guaranteed to see the new t, and it exits. Clearing stop first would leave a window where the old thread runs on.

The test should stop and restart a running service. It should check that a second response arrives quickly, that the old thread dies, and that the new t stays alive. The later response count becomes 2.